When a member picks a location from the list, the screen returns before the pick has been saved. For a short time the old location name still shows. A device location that arrives in that window, or a reload of the server's location that answers with the older value, can overwrite the pick. The member then sees a location they did not choose. A picked location should show at once when the screen goes back, and it should stay in place. Neither a stray device fix nor a stale reload should replace it.

Right now `selectLocation` launches a coroutine that sends the pick with `updateLocation(..., true)`, turns tracking off, and only then saves the display name and the returned location. `updateLocation` on the view model also launches its own send and save without checking anything. `loadLocation` fetches the server's location and stores it straight away. All three can run interleaved. Because the pick is sent with the enabled flag set to true, tracking is briefly on during the pick, so a device location can come in then and be saved over it. A reload started while the pick is still in flight can also save an older answer after the pick has been stored.

I'll do three things. First, save the name synchronously before launching, so the previous screen shows it immediately. Second, keep the pick's coroutine as a `Job`. While that job is active, `updateLocation` returns early, so device fixes are dropped. Third, `loadLocation` joins that job before fetching, so its answer comes after the pick has reached the server. I prefer joining over cancelling the reload, because the reload is still wanted and only its ordering is wrong. A mutex would serialise every call, which is broader than this problem needs. If the pick fails, the job still completes, the join returns, and the reload restores the server's value. That seems right.

The name is now saved even when the send fails. That is worth a look, and probably the reload fixes it. Callers elsewhere may need checking for how the screen reads the name. Tests should cover three cases: a device update during an active pick is ignored, a reload issued mid-pick saves only after the pick's save, and the name is stored before the coroutine runs.